The base presenter exposes the attached view and the disposable container through Java-style getter functions, so every Kotlin presenter has to write `getView()?.…`. Presenters should instead read them as idiomatic Kotlin properties, `view` and `compositeDisposable`, keeping the existing null-when-detached behaviour.

Right now BaseAbstractPresenter keeps a private `view` WeakReference and a private lateinit `compositeDisposable`, and hands them out through `getView()` and `getCompositeDisposable()`. Because the backing fields already use the names I want, I cannot simply add properties. So I rename the backing fields to `viewReference` and `disposables`. Then I expose protected read-only `view` and `compositeDisposable` properties with custom getters. `view` still returns `viewReference?.get()`, so it is null after detachView or once the view is collected. `compositeDisposable` still throws if it is read before attachView. `attachView`, `detachView` and `isViewAttached` just switch to the renamed fields, and the `isInitialized` guard now checks `disposables`.

Every subclass then has to move from `getView()?.` to `view?.`. That covers WalletPresenter's callbacks, including the inner HistorySubscriber and WithDrawInfoSubscriber, which reach the outer presenter's `view`. Other presenters probably call `getCompositeDisposable()` and need the same rename, which I still have to check. A test should confirm that `view` is null before attach and after detach, and returns the view while it is attached.